The YouTube player availability check reads the app's version code through the AppVersionUtils helper, which this code should no longer depend on. The check should read the version from the shared core utilities and keep exactly the same min/max version gating of the player.

Today the availability check calls AppVersionUtils.getVersionCode() twice and compares the result against the cloud bounds from YtbConfig. Below getMinAppVersion the player stays eligible only on API 21 and newer. At or above getMaxAppVersion it is always off, so that bound is exclusive. The goal is to stop leaning on AppVersionUtils and read the version through the core Utils.getVersionCode, with the context from ObjectStore. The new YtbConfig already gets its context that way. I use the fully qualified com.talnero.core.utils.Utils because the bare name probably clashes with another Utils in scope. I also need to check that ObjectStore is imported in this file.

The comparisons must stay exactly as they are: strict less-than for the min bound and greater-or-equal for the max bound. With the defaults of 0 and Integer.MAX_VALUE, neither bound turns the player off for any version below Integer.MAX_VALUE. I could read the version once into a local, but I keep the change minimal. Tests should check three cases: below the min on an SDK under 21 gives false, exactly at the max gives false, and one below the max gives true.